The log renderer's binary search for a node by its numeric id breaks when the list it searches contains children wrapper elements. Those wrappers carry no __idx attribute, so parsing the attribute throws, and lookups (for example, expanding or scrolling to a node) fail. Searches over lists that mix node elements and wrappers need to work.

Today the binary search reads __idx from the middle element and feeds it straight to Integer.parseInt. When that element is a children wrapper, getAttribute returns an empty string and parseInt throws. The Javadoc even states the precondition that every node must have a parsable __idx. In the real DOM, though, a wrapper follows the element it belongs to, so its logical rank is "just after the previous element". I can use that instead of skipping the wrapper or scanning linearly. If the middle item has an empty __idx, I compare idToFind with the __idx of the item at middle - 1. If idToFind is larger, the target lies to the right, so min becomes middle + 1. Otherwise, max becomes middle - 1, and I continue.

This assumes wrappers never sit next to each other. If two were adjacent, middle - 1 would also have an empty __idx and would throw. When middle is 0, I search left. The same fix belongs in STLLogRendererDiv. I also need to update the Javadoc. A test should search a list of the form element, wrapper, element for ids on both sides of the wrapper, and for an id that is missing.